Several actions in SwitchLambda use types that no longer match what the rest of the app passes them. These include the sheet-close path that runs a callback after state collection finishes, the "parcel over 20 MB" report on save and on the day-plan settings, the book lookup when a recording is removed, the source lookup for a book, and the topic edits. The goal is for these actions to work with the real objects the screens hand over: the coroutine job, the screen's pipe, list items as books, and the topic repository. They should keep their current behaviour and user-facing message.

SwitchLambda is one Action whose switch picks a behaviour by case number. In the sheet branch it launches a StateCollector on the scope and attaches a CompletionLambda, which carries the sheet model and the callback, so that the callback runs once that launch finishes. Case 7 saves listen steps and case 10 clears a flag, and then each asks the object in `first` to run a coroutine and report "Посылка больше 20 МБ — так не отправить." if it fails. Case 11 looks up a book's source JSON. The recording-removal path asks the book repository for the book that matches a recording id. Cases 20 and 21 edit a topic's entries through `AppContext.topics`.

The trouble is that these paths are typed against intermediate names: Job3, CoroutineScope3, ActionEvent and ListUtils2. Those names don't describe what actually flows in. The launch result is a kotlinx coroutine Job, and its completion hook is `invokeOnCompletion`, not `onCompletion`. The object in `first` for the report cases is the screen's Pipe, and Pipe now has `runOrReport`. It runs a suspend block in a main scope with an exception handler that sets the message, or it invokes a Function0 and catches runtime errors. Books are ListItem values. Other places already treat them that way, for example ParagraphPlaybackAction's `listen`, TranslationModeScreen's `bookData`, and ValueConverter's kind 10, which now returns the item's `id`. The topics field is probably a TopicRepository. As long as SwitchLambda keeps the old names, it either fails to build or fails its casts against the real objects.

I could keep the intermediate types and give them the missing methods, for example an `onCompletion` on Job3 or a `runOrReport` on CoroutineScope3. That would keep two names for one concept and leave the casts wrong at runtime, since the objects really are Job and Pipe. Retyping the locals and casts to the real types is smaller and matches what ActionTaskRunner does in its cases 4 and 12, where the snackbar host becomes a Pipe. I'm fully qualifying `kotlinx.coroutines.Job` so that it can't be confused with any local class named Job.

The ordering in the completion branch has to stay as it is. `target` and `action` are set, then the store-store fence runs, then the handler is attached. `invokeOnCompletion` may call the handler right away if the job has already completed, so both fields must be written before the call. I also need to confirm that CompletionLambda has the shape `invokeOnCompletion` expects, a function taking the possibly-null cause. If it doesn't, the call won't compile. The message string passed to `runOrReport` stays exactly the same in both cases. DayPlanSettingsCoroutine and SaveBody are suspend blocks, so they go through the launch path with the error handler rather than the Function0 path.

Some things still need a look. Whoever constructs SwitchLambda for cases 7 and 10 must really put a Pipe in `first`. `NetworkClient.sourceOf` and `findBookForRecording`/`removeBook` need to accept and return ListItem. The topic-editing calls in cases 20 and 21 need to exist on TopicRepository with the same arguments. The variable named `actionEvent2` in case 11 keeps its name, but it now holds a ListItem.

For tests, I want to cover four behaviours:
- Closing the sheet through the completion branch must invoke the callback exactly once after the StateCollector job finishes, including when the job is already complete at the moment the handler is attached.
- When the save in case 10 or the day-plan coroutine in case 7 throws, the pipe's `message` must equal the 20 MB text. On success, it must stay untouched.
- Removing a recording that has a matching book must remove that ListItem.
- The topic cases must reset the holder in `fourth` to EmptyItems after applying the edit.